The category editor screen, and the composables around it, are hard to read and maintain. Theme colours, typography sizes, key handlers, row modifiers and fields of the channels state are reached through one- or two-letter names like `d()`, `k.a.b`, `N`, `L`, `.h` and `Color.e`. Nobody can tell at a glance which colour, text style or focus behaviour a row uses. I want these references to say what they mean: the on-background colour, the small text size, the expiry date, and so on. Rendering and key handling must stay exactly as they are.

Today the category editor lambda builds its rows from references whose names carry no meaning. The row background is `ColorScheme.d()` copied at 0.1 alpha. The row's preview key handler is `FocusTrapKeyHandler.N`, and the first menu button's handler is `FocusTrapKeyHandler.L`. The expiry text is formatted from `ScreenHelpers.channelsState(playlist).h` and sized with `Typography.k.a.b`. The move buttons are coloured `Color.e`, and the move and EPG buttons use `RowModifiers.b()`. Each of these can only be understood by jumping to its definition, and the comments near them have to explain the letters.

The need is readability, not behaviour. From their use sites I can tell what each name stands for. `d()` is used as the text colour on the background, so it becomes `getOnBackground()`. `k` is the small text style, and `a.b` is its span style's font size, so it becomes `small.spanStyle.fontSize`. `.h` is the value shown by the expire-date string, so it becomes `expiryDate`. `N` guards a menu row and `L` guards the first button of the category menu, so they become `MENU_ROW` and `MENU_FIRST_BUTTON`. `RowModifiers.b()` marks the last button in a row, so it becomes `lastButton()`. `Color.e` becomes `Color.Blue`.

I could add local aliases or comments in this file and leave the declarations alone. That would keep the cryptic names everywhere else, though, and the same members are used in other screens. So I rename at the declarations and update every caller in the same pass. The home screen has the same problem. It uses `FocusTrapKeyHandler.K` for the header, `ColorScheme.f()` for the menu button, and `.i` for both the title field and the medium typography. The channel panel has its own cases. It uses `paddingValues.d()` and `.a()`, which are really top and bottom padding. It reads `.c` as the category-load key. It uses `Typography.h` for large text. `Buttons.IconButton` also reads `d()` and `k.a.b` for its defaults. All of these have to move together, or the build breaks.

Edge cases are mostly about getting the mapping exactly right. The same letter means different things on different types. `.h` on the channels state is the expiry date, while `h` on `Typography` is the large style. `.i` is the title on one and the medium style on the other. `d()` on `ColorScheme` is not `d()` on `PaddingValues`. I rename per declaring type rather than by text search. Every argument, flag and call order stays as it is. The 0.1 alpha, the `_8sdp` padding, the 0x70/0x200 flag arithmetic and the enabling conditions for move, move-channel and EPG are only re-pointed at renamed members.

Some names stay unclear for now. I am unsure about `Color.f`, used for `epgColor`, and `Arrangement.g`. I leave them until I have confirmed what they map to, rather than guessing. Comments elsewhere, such as the home screen's note about `d()`, `f()` and `RowModifiers.b()`, probably still mention the old letters and need a look so they don't mislead.

For verification, the main check is that the project compiles with no leftover references to the old members. Beyond that, a test should pin down that nothing visible moved. Screenshot or UI tests of the category editor should show the same background tint, expire-date text and size, and button colours. A key-event test should confirm that the menu row and first menu button still trap focus the way they did. The move button should still be enabled only when there are more than one category and the current index matches neither category. The EPG button should still be enabled only when a channel is selected.